The lifecycle observer that re-attaches an activity-result callback on start does not match the result registry the rest of the app now uses. Its registry, contract, entry type and pending-result field names differ from what the launch and dispatch code expect. It should work against that same registry, so results stored while no callback was registered are still delivered once the owner starts, and only once.

Right now `RegistryLifecycleObserver` types its registry as `Key` and its contract as `DelayHelper`. On `ON_START` it puts a `CallbackEntry` into `registry.callbacks`, reads a `pendingFlags` map, and takes a `Bundle` from `registry.pendingResults`. The rest of the flow works differently. The register path in `Action` and `ResultDispatchRunnable` both use `ResultRegistry`. They store `ConfigPair(callback, contract)` in `callbacks`, keep early results in the `pendingResults` HashMap, and keep saved `ActivityResult` records in `pendingBundle`. `ConfigPair` now holds a `ResultContract`. The dispatch runnable casts every `callbacks` entry to `ConfigPair`, so a `CallbackEntry` placed there by this observer would break delivery.

I'll retype the fields and constructor to `ResultRegistry` and `ResultContract`, and store a `ConfigPair`. The map read moves to `pendingResults` and the bundle read to `pendingBundle`. The on-start logic stays as it is. I'm not adding an adapter between the two shapes: the other classes have already moved to this registry, and a second entry type would keep the cast risk in the dispatcher.

Whoever constructs this observer must pass the new types; that still needs a look. The block that reads the map entry and casts it to `Boolean` also needs a look, because `pendingResults` holds results stored for later delivery, not flags.

A test should cover this sequence:
- Dispatch a result while no callback is registered.
- Start the owner and check the callback receives it exactly once.
- Check the `pendingResults` entry is removed, so a second start does not replay it.